ShowBmiDialog is built on a base class with unclear short names (q.k.d.c) and overrides methods called a, f and q3, while its OK callback uses the opaque w.r.b.a<w.l> type. The dialog should be a normal androidx DialogFragment whose view creation, dialog creation, view setup and teardown run through the standard lifecycle. Its callback should be an ordinary Kotlin no-argument function. Behaviour must stay the same: full-width transparent style, the configured cancelability, onOk firing on click, and dismissal only when requested. The sibling dialogs need the same treatment so all of them build against the real library.

Today ShowBmiDialog extends q.k.d.c. It inflates its layout in a(LayoutInflater, ViewGroup, Bundle) and builds the dialog in f(Bundle). There it calls this.a(2, R.style.FillWidthDialogStyle) before super.f and then makes the window background transparent. In a(View, Bundle) it calls this.e(cancelable) and wires btnOk. The click handler runs onOk if it is non-null, then calls A3() when dismissOnClick is set. q3() only calls super. The call order and the super calls show these are onCreateView, onCreateDialog, onViewCreated and onDestroyView, with setStyle, setCancelable and dismiss. The check message "super.onCreateDialog(savedInstanceState)" agrees with this. Under those short names, nothing ties the overrides to androidx's DialogFragment, so the framework would never call them.

I could keep q.k.d.c as a shim that forwards the real lifecycle methods to the short names. That would spread the unclear naming further and keep an extra layer in every dialog. I'd rather extend androidx.fragment.app.DialogFragment directly and rename each override and call to its standard name. I'll swap w.r.b.a<w.l> for Function0<Unit> on the field, the local in the click listener, and the constructor parameter. The w.r.c.i.a null checks on inflater, view and dialogTag can stay as they are, because they don't depend on the base class.

The behaviour has to carry over exactly. The style argument stays 2 with FillWidthDialogStyle, and setStyle must still run before super.onCreateDialog so the style applies. onOk must still fire before the dismissOnClick check, so it runs even when the dialog stays open, and a null onOk is simply skipped. setCancelable still takes the cancelable field in onViewCreated. onDestroyView only delegates to super.

More has to change alongside this. SyncDataDialogFragment, ForceUpdateDialog and HeightPickerDialogFragment get the same renames, and their cached-view lookups switch from the K field to getView(). SyncDataDialogFragment's and HeightPickerDialogFragment's ViewIds import moves to app.ViewIds. HeightPicker also needs Function1 for its selection callback. Every caller that builds ShowBmiDialog with a w.r.b.a lambda will probably need to pass a Function0<Unit> instead, which still needs a look. A test should show the dialog and check that the window is full-width with a transparent background. It should check that isCancelable matches the constructor flag, and that tapping OK calls onOk once. The dialog should close only when dismissOnClick is true, and tapping OK with a null onOk should not crash.